The ad-source reporting adapter no longer builds against the reworked ad core, strategy and platform-registry APIs. The helpers it calls to resolve an ad's platform id, count attempts, read the loaded strategy and look up platform configs have moved or been renamed, and the strategy model now names its slots, bidding, parallel and waterfall sections and ad ids differently. Other ad loaders are being moved to the same APIs. The adapter should compile again and keep reporting exactly what it reports today: the same platform ids, the same attempt counting and the same failure and strategy handling.

Today the adapter resolves an ad's source type in several places: the attempt callback, `notifyLoaded`, the two branches that fall back when the network firm is not a placement network, and `reportLoadFailure`. Each of these calls `AdSourceResolver.resolveSourceType(adInfo, adSourceType)`. The attempt callback bumps a counter through `AdCallbackHelper.countAttempt()` when the type is 1 or 1001. A later block walks `StrategyManager.instanceLazy.loadStrategy()?.groups`, gathers the bidding configs and the parallel and plain waterfalls, keeps entries whose `platformId` is 1002 and collects their `firmId`. `platformIdOf` maps network names through `AdPlatformRegistry.ConfigRegistry.getConfig(n)`.

The reason for the work is that these entry points have moved. Platform-id resolution is now an extension on `ATAdInfo` in the anythink package. `NativeAdLoader` already imports `resolvePlatformId` from there. The counter method is now `AdCallbackHelper.increase()`. The strategy manager is reached through `getInstance()`. Its model exposes `slots`, each with `biddingInfo`, `parallelConfig` and `waterfallConfig`, each carrying a `waterfall` list whose entries hold `adId`. The registry lookup is a direct `AdPlatformRegistry.getConfig`, as `NativeAdLoader` and `NativeAdHolder` now use. I am changing call sites only. I am not changing any logic.

I considered keeping a local wrapper named like the old resolver so the call sites would not move. I am calling `adInfo.resolvePlatformId(adSourceType)` directly instead, so this file matches the native loader and there is one path for platform-id resolution. For the strategy walk I keep the existing shape: the `listOfNotNull` of the three lists, then flatten, filter on 1002 and `mapNotNull`. Only the property names change, so the walk still skips null sections and null entries the same way.

There are edge cases to check. In `notifyLoaded` the code treats `adInfo` as nullable (`adInfo?.networkPlacementId`). The new extension therefore has to accept a nullable receiver, or that call will not compile. I need to look at its declaration. I also need to confirm it gives the same result as the old resolver for a null `adSourceType`, because `adSourceType` is set from a cast that may fail silently inside the try block. The 1 and 1001 guards in the attempt callback and in `reportLoadFailure` stay as they are, so their meaning depends on the new function returning the same ids. `biddingInfo.waterfall` replaces what used to be `bidding.configs`. I should make sure it really holds the bidding entries and not some other list, or the collected ids will quietly shrink. The same applies to `adId` versus `firmId`: it must be the same identifier that the loop over `platformIds` used before.

Beyond this file, the sibling loaders switch the same way, and `AdPlatformRegistry` now sources app ids from `StrategyManager`. Any other caller of the old resolver, `countAttempt`, `instanceLazy` or `ConfigRegistry` probably needs the same treatment, so I will search the project for those names before building. `platformIdOf` here repeats the mapping in `NativeAdLoader.networkIdOf`. Merging the two is tempting, but it is outside this change.

A test should pin down three things. First, for a given `ATAdInfo` and `adSourceType`, the type passed to `notifyLoaded` and the one used by the attempt and failure guards match the old resolver's output, including when `adSourceType` is null. Second, an attempt is counted only for types 1 and 1001. Third, given a strategy with slots whose bidding, parallel and waterfall lists mix platforms and nulls, the collected ids are exactly the `adId`s of the 1002 entries across all three lists.